The main calculator screen misbehaves in several ways. In the drawer, "Reset settings" opens a confirmation dialog, but its reset button does nothing. The result line picks "l/100km" or "mpg" from the input tab rather than from the measuring unit. The vehicle button shows the wrong number next to the vehicle name instead of its mixture ratio. The screen also needs to run on the current calculator view model and settings repository. After a confirmed reset, every preference should return to its default, the theme should follow, and the screen should start fresh.

Right now the activity builds a MainViewModel through a factory whose lambda takes a parameter of unclear type G_2. It then drives that model with calls like selectTab, setDistance, setFuelLeft and reloadVehicles, and observes inputModeLive, fullTankLive and similar streams. The calculator logic now lives in CalculatorViewModel, which is backed by a SettingsRepository. So the activity has to be rewired to that model's surface. The mode is a SettingsRepository.CalculationMode. The tab callback calls setMode. The distance field reads and writes getRatio and setRatio. The fuel-left field goes through getDeductedAmount and applyDeduction. The observers attach to getModeLiveData, getVehicleCheckData, getVehicleData, getDeductedData, getResultData and getErrorData. The factory lambda's parameter becomes CreationExtras.

Many framework calls in this file use short names whose meaning is unclear: actionBar.r(true), drawer.a(toggle), drawerToggle.j(), tabLayout.J(tabLayout.A(...)), tab.g(), and the chained q/h/m/a on AlertDialog.Builder. I'm replacing each one with the method it clearly means: setDisplayHomeAsUpEnabled, addDrawerListener, syncState, selectTab with getTabAt, getPosition, and setTitle, setMessage, setPositiveButton and create. The listener overrides become onTabSelected and onTabReselected. The keyboard helper now sits in the helpers package and exposes show and hide. The ad setup call and the theme call in the drawer also take their current names, setUpAdFrame and openThemeScreen.

The reset bug is plain. The dialog is shown with a null positive handler, so confirming it only dismisses it. I'll pass a handler that clears the default shared preferences, re-applies the saved theme, then finishes and restarts the activity with its own intent. I'll use commit rather than apply, so the clear is on disk before the new instance builds its view model. The repository reads mode, ratio, selected vehicle and the vehicle-check flag from those preferences, so a new view model picks up the defaults. I could instead reset each field in place through the view model, but that would duplicate every default and miss the theme. Restarting is simpler and covers everything the repository reads.

Two display bugs get fixed along the way. The result label is chosen by isRatioMode, so the unit text flips with the tab instead of with the measuring unit. It should branch on viewModel.isImperial(). The vehicle button formats vehicle.getCount() where the string wants the mixture ratio, so it should use getMixtureRatio(). In onResume, the fuel label still branches on the mode, now written as getMode() == CalculationMode.RATIO.

Edge cases. Tab selection uses getMode().ordinal(), so CalculationMode must keep RATIO first and VEHICLE second to match the tab order. The preference listener also assumes tab 0 is the ratio tab. Clearing preferences may notify onSharedPreferenceChanged with a null key, but the check is "pref_measuring_unit".equals(key), so a null key is harmless. Whether the theme helper applies the default after a clear still needs a look. Field watchers are still attached after the initial setText, so filling the fields does not echo back into the model.

Tests should pin down the following. Confirming the reset dialog empties preferences, and the relaunched screen opens on the ratio tab with the default ratio. The result label follows the imperial setting regardless of the selected tab. The vehicle button shows the vehicle's name and mixture ratio. Switching tabs updates the view model's mode, and the vehicle-only controls show or hide to match.